When a reader command to get the firmware version, get the battery voltage, or set the format ID fails, the task still stores the reply text and reports the command as completed. A failure should be reported as an error, and the failed reply should not be saved as the device's value.

In the response dispatch of ProcessingTask, the check-swiper case already uses the ok flag and posts either SWIPER_HERE or SWIPER_NOT_HERE. The GET_FIRMWARE_VERSION, GET_BATTERY_VOLTAGE and SET_FORMAT_ID cases ignore ok. Each one copies text into firmwareVersion, batteryVoltage or formatId and posts its *_COMPLETED message. So if the device rejects the command, the cached field holds whatever the failure text was, and listeners believe the command succeeded.

I'll add an early guard to each of the three cases: when ok is false, post TaskMessage.ERROR with the text and break before the field is assigned. The previous cached value then stays as it was. These commands have no separate "not here" style result to send, so reusing ERROR seems like the natural fit, and passing the text keeps the failure detail available. I still need to check that whatever consumes ERROR can handle these payloads. A test should drive each of the three commands with ok false and confirm that ERROR is posted, no completed message is posted, and the field is unchanged. It should also cover the success path, which must stay as it is now.